In a discussion's reply list, deleting a reply or adding a reply under another one shifts the rows below it. Those rows still act on their old positions, so tapping a button on a later row can open or change the wrong reply. Each row should always act on its own reply.

The rows keep their adapter position as a view tag; buttonBar's tag, for example, is read as an Integer when a reply is deleted. After removing a reply, ReplyClickListener only calls notifyItemRangeRemoved for that one index. When a reply to a reply goes in at index + 1, it only calls notifyItemRangeInserted. RecyclerView moves the rows below without binding them again, so their tags keep stale positions and later clicks resolve to a neighbouring item. I could change every click handler to ask getAdapterPosition, but the tag pattern is used in many places. Other insertion points (ReplyListPost, DetailClickListener, ActivityResultHandler, ItemUpdateRunnable) are being changed the same way, so I will also call notifyItemRangeChanged for the rows after the change point, which rebinds them.

For a removal, the range starts at the removed index and has items.size() minus that index rows, read after the removal. For an insert it starts at index + 2 and runs to the end. A zero count at the list's end should be harmless. A test should insert or remove a row, then tap a lower row's button and check that the started intent carries that row's reply.